Pressing the lock button in the video fragment's controller crashes when no action bar has been handed to the controller with setSupportActionBar. Locking and unlocking should still work in that case, because the rest of the lock behaviour does not depend on an action bar.

In onClick, the lockOperationIv branch flips locked, swaps the icon level, shows a toast and toggles the other controls' visibility. It then calls actionBarView.setVisibility with GONE or VISIBLE and never checks actionBarView for null. A comment there notes that setSupportActionBar must run before the lock button is pressed. Nothing enforces that, so a host that never supplies an action bar gets a NullPointerException on the first tap. I could require callers to always set it, but a controller without an action bar is a reasonable setup. So I'll put the GONE/VISIBLE toggle inside a null check and drop the comment, since the precondition no longer exists. The icon, toast, control visibility and lockButtonListener callback stay as they are. VideoController's actionBar.hide/show has the same problem and gets the same guard.

A test should create the controller without ever calling setSupportActionBar and press the lock button twice. Neither press should throw. The locked flag and the icon level should toggle each time, and the controls should hide and then reappear. With an action bar set, its visibility should still follow the locked state.